The web OAuth sign-in flow finds the access token in the redirect but never passes it on. The callback only signals that a token arrived, without the value itself. Callers, and tests running under Robolectric, also cannot build the handler with a custom URL or attach it to their own WebView. The token should reach the caller, and the handler should be usable from outside.

Today the WebViewClient that SkyWebOauthHandler installs checks each finished page. On the first URI where hasAccessToken is true, it sets tokenFound and extracts the token into a local variable. That variable is then thrown away, and callback is never called on that path. The interface method onTokenReceived also takes no argument, so a caller could not get the token even if it were called. I am changing the interface to onTokenReceived(String token) and passing extractAccessToken(uri) straight into it. The tokenFound guard stays as it is, so the callback still fires at most once per client, even if later pages also carry a token.

The constructor that takes a url and a callback, and setupWebView, are private. That leaves no way to point the handler at a test URL or hand it a WebView. I am making both public rather than adding a factory, because the new services test calls them directly. Every other implementer of SkyWebOauthCallback probably needs its signature updated too. A test should load a page whose URI carries a token and check that the callback gets exactly the extracted token, exactly once.